The documents filter handler does not line up with the FilterHandler interface. Its showDialog takes a fragment-manager type with an unclear name and calls methods whose meaning is unclear. Its chips attach a listener through a setter meant for another listener type than DocumentChipListener. The handler should take a standard FragmentManager and show the filter dialog with its arguments and a result listener. It should also report chip checks to the documents chip listener, so choosing a document category works again.

Today showDialog takes an `fm` of type `n0_2`, while FilterHandler declares `FragmentManager`, so the override does not fit the interface. Inside, the dialog gets its bundle through `I0`, a listener is registered through `fm.c0(key, dialog, listener)`, and the dialog is shown through `T0(tag, fm)`. What these calls do is unclear from their names alone. I map them onto the plain API: `dialog.arguments = bundle`, then `fm.setFragmentResultListener` with the same request key, the dialog as lifecycle owner and the FilterResultListener. FilterResultListener probably already implements the fragment result listener interface, but that still needs a check. Last comes `dialog.show(fm, tag)`. Note the argument order flips from the old `T0` call. The request key "DocumentFilterDialog.FragmentListener" must stay identical to what DocumentFilterDialog.getRequestKey returns, or results never arrive. The tag stays the class's simple name.

For the chips, DocumentChipListener implements `ChipGroup.OnCheckedChangeListener`, a single `checkedId` callback. So `setOnCheckedStateChangeListener`, which expects the list-of-ids listener, is the wrong setter. I switch both call sites to `setOnCheckedChangeListener`. At the library root, `clearCheck()` still runs before the listener is attached, so clearing does not fire a filter. The Recent and Apk handlers need the same two fixes. A test should check three things: the dialog's arguments carry "key.args_config" and the listener is keyed correctly; checking the pdf chip hands "document_pdf" to the callback; and binding at the root fires nothing.